After a phone number lookup on the pre-register screen, the phone field can stay disabled. It should become editable again whenever a lookup finishes, whether it gets an answer or fails, so the user can fix the number and retry.

Right now the field is re-enabled only at the top of showPreRegisterResponse and showPreRegisterError, before their null-data early returns. That covers any outcome routed through those two callbacks. But a lookup that fails some other way, probably a network error or exception that the presenter reports without either callback, never re-enables inputEditText, and the user is stuck. What every lookup does seem to end with is goBack, which presumably dismisses the loading state, so that is the single exit point.

I could add more enable calls to each failure callback, but that duplicates the logic and misses any new path. Instead I override goBack, call super first, then re-enable the field, and drop the two scattered calls. I still need to check that the presenter really calls goBack on every success and failure path, including null responses. A test should run a successful lookup, an error response, and a transport failure, and assert that the field ends enabled in each case.